Connections to network shares accept whatever the other end presents. HTTPS WebDAV shares go through a client that takes any certificate for any hostname. SFTP connects without ever comparing the server's host key with anything. A server standing in for the real one is therefore never noticed. I want HTTPS shares to be checked against the device's normal trusted certificates and hostname rules, so a self-signed certificate is refused. For SFTP, the host key seen on the first connection should be remembered, and a later connection that shows a different key should fail with the usual connection-error message.

Today `GetOkHttpSSardine` builds an `X509TrustManager` whose checks do nothing and returns an empty issuer list. It hands that manager to OkHttp together with a `HostnameVerifier` that always returns true. Any certificate passes, and so does any name. On the SFTP side, the session code creates a bare `JSch` with no known-hosts source and sets `StrictHostKeyChecking` to "no". JSch accepts every key it sees, and since it has nowhere to write, it never records anything. Neither path has anything to compare against, which is why nothing is ever rejected.

For HTTPS, the simplest correct fix is to stop writing trust logic myself. I'll get the platform's default trust managers from a `TrustManagerFactory` initialised with a null `KeyStore` and pass its first manager, cast to `X509TrustManager`, into `sslSocketFactory`. The SSL context should go on using the same array, but I need to confirm the unchanged `init` call really passes it. Dropping the custom verifier lets OkHttp fall back to its own hostname check. Users with private CAs installed on the device still work through the system store. Only certificates nothing vouches for are refused.

For SFTP, I'll use trust on first use rather than "ask". "ask" needs a JSch `UserInfo` wired to a prompt, which this flow doesn't have. I'll keep a `known_hosts` file in the app's files directory and give it to `setKnownHosts`. JSch only records a new key into a known-hosts file that already exists, so I'll call `createNewFile` first. That call just returns false when the file is already there. Before connecting, I'll ask the host key repository whether it holds a key for the host. If it does, strict checking is "yes"; if not, it is "no", so the first key gets written.

The lookup key has to match how JSch stores entries. A bare host is used for port 22, while a non-default port is bracketed as "[host]:port". I'll build it after `iPort` has defaulted to 22, so the lookup and the stored entry agree. I'm passing null as the key type, which should match any recorded type. A host that later shows a key of a different algorithm will probably be rejected under "yes", which I'm fine with. The code also depends on `MySmbHttpWrapper.thisContext` being set before any SFTP connection, and that still needs a look.

The tests should fix the observable behaviour. For SFTP, I'll browse once so a key gets recorded, then overwrite `known_hosts` with a freshly generated ECDSA-256 public key for the same host. On reconnecting, the info view `localnet2info_info0` must show `string_localnetinfo_connectinfoe`. That proves a recorded but different key turns into the normal failure message. The existing SFTP browse-and-play test still covers first use.

For HTTPS, I'll run `keytool` to make a self-signed EC certificate for 127.0.0.1 with a matching IP SAN. The certificate name is right on purpose, so the only reason left to refuse it is trust. I'll serve it from a JDK `HttpsServer` on an ephemeral port and assert that `GetOkHttpSSardine().get(...)` throws `SSLHandshakeException`, stopping the server in a finally block. This needs `keytool` on the test machine's path. The test class also needs JSch, the `com.sun.net.httpserver` classes, and the JSSE imports.